The checked exception that the Bluetooth card-reader code throws for reader communication failures is named `ReaderException2`. The name says nothing about what the exception means, and the trailing "2" suggests a leftover or a duplicate. It shows up in every `throws` clause and `catch` of the reader, device, card and channel classes, and in the Javadoc. I want a name that says clearly this is an error reported by the Bluetooth reader. I want it applied the same way across the whole package, so that callers and maintainers can tell which failures come from the reader itself.

Today `IccDevice` declares `ReaderException2` on `connect`, `getAtr`, `selectProtocol`, `transceive` and `control`. Inside `selectProtocol` it also catches `ReaderException2` in two places. Both catches set `RetryState.FAILURE`, and the second one sits around the `connect(1)` retry. The same type runs through `PiccDevice`, the GATT helpers in `BluetoothReaderBase` (`await`, `connectGatt`, `discoverServices`, `setNotification`, `readCharacteristic`, `writeValue`), `BluetoothCard`, `CardChannelImpl` and `BluetoothTerminalManager`. There is nothing wrong with the behaviour. The problem is only the name, which is unclear, so the fix is a straight rename to `BluetoothReaderException`.

I am renaming the type instead of adding a new class and leaving `ReaderException2` in place as a subclass or alias. This is package-internal code, and keeping both names would defeat the point of the cleanup. The subclasses the code throws, such as `ReaderFailureException`, `ProtocolMismatchException` and probably `CharacteristicNotFoundException`, need to extend the renamed type. I still need to check their declarations. The catch in `BluetoothTerminalManager` shows why the hierarchy has to stay the same. It catches `CharacteristicNotFoundException` before the broader reader exception, and if the first is a subtype of the second, that order is the only one that compiles. The retry logic in `selectProtocol` must behave exactly as before. Only the caught type's name changes, never which exceptions get caught. The `@throws` Javadoc in `BluetoothCard` needs updating as well, along with every other file that mentions the old name, and the exception class file itself has to be renamed.

The compiler is the main check here, because any reference I miss is a build error. After that I want the existing tests to pass unchanged. A useful extra test throws a reader failure from the delegate during `selectProtocol`. It should confirm that the retry path still reaches `RetryState.FAILURE` and that `BluetoothTerminalManager` still wraps the error in a `CardException`.